The sign-in redirect screen writes its error logs through a helper in the media utilities class, which has nothing to do with logging. The same helper is used for logging in several other places, and that class also holds a recursive view lookup used by view bindings. Mixing unrelated jobs in one media class makes it hard to find where logging comes from and to change it safely. Logging should go through a clearly named logging entry point, and view lookups through their own helper. Every log message, level and control flow must stay exactly as it is today.

Right now AfterSignInActivity logs every failure path by calling MediaUtils.getTagFor(this) and then error(...). That covers a failed parse of the auth_code out of the URL, a null redirect, a blank or missing "code" query parameter, a state mismatch, and the fall-through case that logs "Invalid CN redirect. redirectURL=". The name getTagFor and its home in MediaUtils are unclear. It returns a logger tied to the caller, but nothing about it says so. MediaUtils also carries findViewByIdRecursive, which the binding classes use, so the class has become a grab bag.

I'm moving the logger lookup into a dedicated AppLogger with an of(owner) method and swapping the import in this file. The view lookup goes to a separate ViewFinder, which touches only the binding and fragment code, not this activity. I'm choosing a plain rename of the call site over wrapping the old helper or keeping a delegating alias on MediaUtils. An alias would leave two ways to log and keep the media class in the logging business. The logger's owner stays the same object as before: this here, the CnPolicyManager instance or the stopper elsewhere. Tags and message strings therefore stay identical. The cachedVerifier resets and the goToMainWithTransition calls next to each invalid-redirect log stay untouched.

Every other caller has to move in the same step, because the old method goes away. That includes AccessTokenUtil, PpAgreementRequest, SignInController and AgreementCallback, plus the binding classes for ViewFinder. The places typed as Logger2 need AppLogger.of to keep returning Logger2, and I still need to check the files I haven't opened. A test should pin down that each invalid-redirect branch logs the same error text at the same level, and still clears the cached verifier and navigates to main.